Conversions from dp to px across the app go through a utility class named only `i` in the blankj utilcode package. Nobody can tell from that name what it does. The wanted outcome is that every dp-to-px call goes through the library's clearly named size utility, so the code reads plainly and stays consistent everywhere.

In LotteryResultFragment the scroll distance is computed as `i.dp2px(106f)` multiplied by one less than the number of targets, and `i` is imported from com.blankj.utilcode.util. The name gives no hint that it handles dimension conversion. The same call pattern appears across many other classes: peek heights of bottom sheets, view margins, corner radii for GlideUtils.loadCornerImg, and tab padding. I want all of these to call SizeUtils.dp2px. The arguments stay exactly as they are, so the pixel values should not change as long as the two helpers convert the same way. That equivalence is probably true, but I should confirm it in the library.

Here I swap the import of `i` for SizeUtils and update the one call site. I leave the `n` import alone. Other Kotlin and Java files that use the fully qualified `i` name need the same swap, so I'll search for every remaining reference to `com.blankj.utilcode.util.i`. A quick check should confirm that the lottery scroll distance for a given `targets.size` comes out unchanged.